When the member-info request on the VIP recharge screen fails, for example because the login has lapsed, the screen can break instead of staying open and telling the user to log in. When a recharge order request fails with a network or parse error, the user gets no feedback. Both failures should leave the screen usable and show a clear message.

In the order thread, the NullPointerException, IOException and JSONException branches only print the stack trace. No message reaches mHandler, so the block dialog is probably never dismissed and no failure toast appears. I'll send message 20480 from each catch. I expect 20480 to be the existing failure code that clears mBlockDialog and shows a retry prompt, but I still need to confirm that in its handler. Reusing that code keeps one failure path instead of adding a new one.

In the member-info handler, case 4096 calls dataJson and then always calls setData. When the response is an error such as a login prompt, mVipCenter is probably still null and setData fails. I'll call setData only when mVipCenter is non-null, and add a case 8192 that shows msg.obj through ToastUtils.showPromptAlertShort. I still need to check where 8192 is sent from. A test should log in, let the member request fail, and assert the "请先登录!" toast appears and the activity is not finishing. It should then stop the server, tap affirm_recharge, and assert mBlockDialog becomes null and the "请求失败，请稍后重试" toast is shown.